When a store marker on the offers map is selected, the offer card that should appear over the point never shows. The marker is drawn as if it were not selected. A selected store's marker should display its offer card, so users can see what they tapped.

`setState` switches on `value.ordinal()`. Today ordinal 0 is grouped with case 2, which calls `t0_2.t(selectedStoreLayout)` and `t0_2.s(selectedStoreLayout)`. Only case 1 runs the block that builds the selected card from the offer count and address and ends with `t0_2.u(selectedMarkerPoint)`. The state with ordinal 0 is probably the one a selected cluster item produces. If so, it gets case 2's handling, which most likely collapses `selectedStoreLayout`, so the card is missing.

I'll move `case 0` so it falls through into the case 1 block. That reuses one layout path and avoids copying it. The block's comment says it reads `offerCount` and the address text, so callers reaching state 0 must call `setOfferCount` and `setOffersStoreViewItem` first. I still need to check that the renderer does. Case 2 keeps its behaviour.

A test should build a marker for a selected `OfferClusterItem` through the renderer. It should then assert that `selectedStoreLayout` is `VISIBLE`.